In the salesman commission report, after a load that returns no rows or fails, the share button still sends the Excel file from an earlier successful load. Sharing should then report that no file is available, so users never send outdated figures.

Right now fileExcel in SalesmanCommissionReportActivity is only overwritten when a load returns rows. In two branches the result is an empty record set: materialProgressBarSalesManWise is hidden and error_record_not_found is shown. In the failure branch clearAdapterData runs and the error text in result is shown. None of these three branches touches fileExcel. The table goes empty, but the field still points at the previous workbook, so the share button probably sends that stale file instead of taking its null path.

I clear fileExcel to null in all three branches, next to the existing message calls. I am not deleting the file on disk or adding a separate "has data" flag, because the share handlers already treat a null fileExcel as "no report". The sibling report activities are getting the same null reset, so this one stays consistent with them. A test should load data, then force a load with no records and a failed load, and check that sharing afterwards shows the missing-file message.